ToastUtils spells out fully qualified class names like tv.athena.util.toast.ToastUtil and tv.athena.util.AppContext on every call, which makes the lines long and hard to scan. Tidy this up so the helpers read cleanly while every toast behaves exactly as it does today.

Right now each of the three static helpers in ToastUtils calls tv.athena.util.toast.ToastUtil.showWithGravity with a fully qualified name. The resource-id variant of showBottom also reaches into tv.athena.util.AppContext.getContext().getText(resId) the same way. That works, but the prefixes bury the only thing that differs between the methods: the numeric arguments. showCenter passes 17, 0, 0, 1, and both showBottom overloads pass 80, 0, 150, 1.

I'll import ToastUtil and AppContext at the top and use the simple names. It is purely a readability change, so the arguments, the gravity values, the offsets and the use of getText must stay exactly as they are. Nothing in this class collides with those simple names, although the similar-looking ToastUtils versus ToastUtil deserves a quick glance. No test should notice a difference, and a build that compiles cleanly is the main check.